The filtered project/subproject list comes out empty or wrong. It reads a fixed scenarios directory under the work path, not the user's active work profile. It also checks for an "All" privilege key when the privilege maps use "ALL". Users with full project access then get filtered like ordinary users. The list should reflect the user's active profile and treat "ALL" as full access.

Right now getFilteredProjSubjList lists the directories under Config.getWorkPath() + "/scenarios" and keeps a project only if privileges is null, contains "All", or contains the project's name. Two things go wrong. Assets live per user and per work profile, so the global scenarios directory is the wrong root. And the privileges map marks full access as "ALL", so the case-sensitive "All" check never matches and admins lose projects. I'll take the root from TestAssetUtility.getTAPath(userName, TestAssetUtility.getActiveWorkProfile(userName), "", ""), which resolves the profile root the same way other asset code probably does, instead of building the path by hand. I'll match on "ALL" exactly, as the map uses it.

The edge cases stay as they are. A missing directory gives an empty list, files at project level are skipped, and null privileges means no filtering. A test should build a user with a profile containing projects and check three cases: "ALL" returns every project, a named privilege returns only that project, and a missing profile directory returns empty.